Signature-capture queue statuses and document types are referred to by bare numbers like 0, 1 and 9 throughout the job-listing and assignment code. Readers have to guess what each number means, and the same status id is repeated in several places. The code should state which status or document type it means by name, with no change in behaviour.

Right now QueuedJobBeansFactory filters unsigned jobs by looking up status records with sigcapQueueStatusFacade.find(0) and find(1). A comment has to explain those ids. The site lookup branches on hmhead.getDocType() == 1, and again only a comment says that 1 means a contract. AssignJobsModel resets a job to status 0, and the status-to-label switch in AbstractJobBeansFactory uses literal cases 0 to 5 and 9. I'll give these names. The status ids belong naturally on SigcapQueueFacade as READY, BEINGSIGNED, SIGNED, RETURNEDTOTRUCK, COMPLETE, MANUAL and ABANDONED. The contract doc type becomes DOCTYPE_CONTRACT, and the factory can reach it without qualification, so it probably lives in the factory or its base class.

The constants have to be compile-time constants, meaning static final primitives, so they still work as switch case labels. They also have to carry exactly the old values: READY 0, BEINGSIGNED 1, SIGNED 2, RETURNEDTOTRUCK 3, COMPLETE 4, MANUAL 5, ABANDONED 9, DOCTYPE_CONTRACT 1. That way the filtering, the reset to Ready and the labels, including "Unknown" for 6 to 8, stay exactly as before. AbstractJobBeansFactory needs an import for SigcapQueueFacade. A test should check that each status id still maps to the same label, and that the unsigned-jobs query still asks for the Ready and Being Signed records.